When a user saves their profile with a hobby filled in, the IM signature shows a stray comma after "喜欢". Hobby "music" comes out as "喜欢,music" instead of "喜欢music". Other users see this signature, so the text should read naturally, with no extra separator.

In ModifyDataActivity's save path, the signature starts from etIntroduction's text. If etGoodAtBusiness is non-empty, the code appends ",擅长" and that field. If etHobbies is non-empty, it appends ",喜欢," and the hobby. That trailing comma after 喜欢 is the bug, and the comment above the block even documents the wrong output. The "擅长" branch is fine: its comma comes before the label, not after. I'll drop the comma after 喜欢 and correct the comment's example to "teacher,擅长math,喜欢music". The empty-field checks stay as they are, so an empty hobby still adds nothing.

A test should check the signature actually stored in NIM, not only the header on the my tab. Profession "设计师" with hobby "游泳" and no good-at field should give exactly "设计师,喜欢游泳" from UserService's getUserInfo(account).getSignature().